The words manager screen refers to its layout, views and colour by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or at nothing once resource IDs are regenerated, for example after adding or removing resources. That can break tab switching, the back button or fragment placement without any compile error. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct across rebuilds. Behaviour should stay the same. The sibling book activities need the same treatment.

Right now `WordsManagerActivity` hard-codes every resource reference as a literal int. `onCreate` inflates layout 2131558513 and looks up the app bar, the frame layout and the two tab text views by numbers such as 2131361898, 2131362221, 2131363524 and 2131363527. It colours the header divider with 2131099655. `onClick` switches on the same numbers, plus 2131362282 for the back button. `switchTab` adds the recite and dictation fragments into container 2131362221. Nothing ties these numbers to the resources they are meant to name. A resource change that shifts ID assignment would compile cleanly and then fail at runtime: the lookup would trip the "missing view" path, or a click would match no case.

The fix is to use the generated `R` constants instead. The layout becomes `R.layout.activity_manager_words`. The views become `R.id.appBar`, `R.id.frameLayout`, `R.id.tvWordsBs`, `R.id.tvWordsTx` and `R.id.imgBack`. The divider colour becomes `R.color.color_7f060007`, a name whose meaning is unclear, but it is the colour entry that number maps to, so I keep it rather than guess at a nicer one. That needs an import of `com.melsano.tbxapp.R`. I could wrap the numbers in named local constants, but that keeps the fragility and only moves it. Referencing `R` is the only approach that follows the resources automatically.

I'll keep the manual binding structure as it is. The `id` local is reassigned before each lookup so that a failed lookup reports the first missing view. That only works if each assignment and the lookup that follows it use the same constant, so I replace both together. The matching of `tvWordsBs` to tab 1 and `tvWordsTx` to tab 2 stays the same. So do the `setSelected` toggling, the "recite" and "dictation" fragment tags, and the `model` bundle argument.

One edge case: `onClick` uses a `switch` over these IDs, which needs compile-time constant case labels. In an application module the `R.id` fields are final, so this compiles. In a library module they are not final, and the switch would have to become an if/else chain. I still need to confirm that this package is built as the app module. The fragment container ID in `switchTab` must match the frame layout that `onCreate` checks, so both use `R.id.frameLayout`.

The same pattern appears in `PriveLorListActivity`, `ScReadAloudBookActivity`, `BookReadListActivity` and probably other activities. Each needs the import and the same substitutions. The `getResourceName` calls in their null-check exceptions must also change, so that error messages name the right view. Using the same names for shared views such as `appBar`, and the same divider colour, across all of them keeps things consistent.

A test should check three things. The screen inflates without hitting the missing-view path. Tapping the first tab selects `titleText`, deselects `subtitleText` and shows the recite fragment, and the second tab does the reverse with the dictation fragment. The back button finishes the activity. A check that both fragments end up attached to the frame layout under their tags would also catch a mismatched container ID.